The message classes in the imessage package carry numbered or unclear names: ImageMessage2 for image messages, FileMessage3 for video messages, FileMessage2 for files, plus EvaluationListener2, ChatMessage2, BaseConfig2 and ChatView2. Reading code or tests makes it hard to tell what each one holds. A video being a "FileMessage3" is actively misleading. These types should be renamed so each name says what it is, and every caller should follow, including the chat-screen media tests.

Today the media tests in ChatScreenMediaJobsTest wait for sent messages by class. A picked album image and a camera shot are awaited as ImageMessage2, with a count of 1. A recorded video is awaited as FileMessage3, with a count of 2. The video path also checks for an upload with type=thumb and one with type=video. So the test already knows FileMessage3 is the video message, which the name hides. The config layer has the same problem: BaseConfig2.addVideoMessage takes a FileMessage3, and ContentMessage's comment has to explain which subclasses pass an empty title.

I'm going with plain descriptive names: ImageMessage, VideoMessage, FileMessage, EvaluationListener, ChatMessage, BaseConfig and ChatView. I'm not adding aliases or subclasses that keep the old names alive, because two names for one type would keep the confusion. This is a pure rename. Constructors, fields and method bodies stay as they are. For example, ImageMessage still calls super("", url), and ChatActionHandler's addTextMessage and addVideoMessage still delete the stored row, add the message to the view and call the sender. The one real risk is a name clash. FileMessage2 becomes FileMessage, so I need to check that no FileMessage type already exists in that package, and that no reflection or string lookups use the old class names.

Every import and signature has to follow: ChatActionHandler, BaseConfig, ContentMessage, the message classes and these tests. The tests should keep their current counts and URL assertions unchanged and only swap the class literals. Passing tests then show that behaviour is the same, with images still sent as ImageMessage and video producing a thumbnail upload plus a video upload as VideoMessage.